When the switching worker builds its delegate, it passes the wrong parameters object to the worker factory. Delegated workers should receive the same parameters the switching worker was given, so they start with the correct configuration and can run as intended.

In SwitchTaskRunnable, once a class name is resolved, the code asks worker.parameters.workerFactory.createWorker to build the delegate. It passes worker.applicationContext, the class name, and worker.workerParameters. The factory itself already comes from worker.parameters, so the parameters object the switching worker was built with is the natural one to hand to the delegate. worker.workerParameters is a separate field whose meaning is unclear. The delegate probably gets something inconsistent with what the factory expects, or a different parameter set altogether. I'll pass worker.parameters instead, which keeps the factory and its arguments drawn from the same source.

The null-delegate branch stays the same: it logs "No worker to delegate to." and completes the future with a Failure. Since the argument type may differ, I still need to check the createWorker signature and any other callers or factory implementations that rely on the old argument. worker.workerParameters might then be unused and should be looked at. A test should use a fake factory that records the parameters it receives and assert they are the switching worker's own parameters. A second test should check that a null return still produces a Failure result.